The discover screen and the home feed each carry their own copy of the same shout-list wiring: feeding items into the adapter, showing an error snackbar with the shout error message, and opening the shout screen when a shout is tapped. The two copies have already drifted slightly in how they build the launch intent. The shout list should behave identically on both screens from a single definition, so that future fixes apply to both.

Right now DiscoverFragment's onViewCreated subscribes three presenter streams itself, each bound to the fragment lifecycle. The items stream goes to the adapter. The error stream goes to a ColoredSnackBar error action using R.string.shout_error. The shout-selected stream starts ShoutActivity.newIntent with getActivity(). HomeFragment does the same, except its shout launch passes its injected context. Having two copies is why they differ, and any change to error display or navigation has to be made twice.

I'm putting the shared wiring in a public static showShouts on HomeFragment. It takes the fragment, the HomeAdapter and the three observables, and binds each to that fragment's lifecycle. Both screens call it. A base-class method on BaseFragment would also work, but it would force an adapter and presenter shape on every fragment. A static helper keeps the dependency explicit. Passing the observables in, rather than a presenter, means the two presenters don't need a common interface. The helper uses fragment.getActivity() for the intent context, so HomeFragment no longer uses context for shout launches. The discover-selected handling stays per screen. DiscoverFragment then drops its now-unused imports: BaseAdapterItem, R, ColoredSnackBar, ShoutActivity and List. The adapter passed in must be usable as a HomeAdapter; I should check Discover's adapter type against that. A test should confirm that tapping a shout and an error on Discover still open ShoutActivity and show the snackbar.